When an image is given to the AI cutout view before the view has been laid out, the one-time fit runs against a zero-sized view. The subject then does not show fitted in the middle of the dialog. The image should always be fitted to the view's real size, whichever happens first.

Right now setBitmap stores the source and, if needsInit is still set, clears it, builds previewRect from the bitmap's dimensions and calls fitImage straight away. onSizeChanged does the same one-time fit when a bitmap is already present. If setBitmap runs before measurement, the fit uses an unmeasured view. needsInit is already cleared by then, so onSizeChanged never redoes the fit with real dimensions, and the picture ends up misplaced.

I'll have setBitmap also require measuredWidth > 0 before it fits. An unmeasured view leaves needsInit set, so onSizeChanged does the fit later with the real size. Running the fit again on every size change would undo the user's zoom and pan, so I keep it one-shot and only defer it. I also want to check that measuredWidth really is set by the sizing path before setBitmap can see it. The comment in onSizeChanged needs updating too. The test should draw the view and check that the pixel at its centre is the subject's red.